DevViewModel_Factory has four provider fields and a get() method that reads from them, but nothing ever sets those fields. As a result the factory cannot be built with its dependencies, and the injection graph cannot produce a DevViewModel. The factory needs to accept and keep the four providers it depends on, so that DevViewModel can be created through dependency injection.

Right now the factory declares configListenerProvider, schedulerProvider, promoBannersManagerProvider and topicPreferenceProvider, and get() calls newInstance with each provider's get(). No code assigns those fields, so any instance either fails to construct from generated component code or throws a null pointer when get() runs. Every other Factory implementation of this shape offers a constructor that takes each Provider plus a static create() that forwards to it. Component code probably calls create(), so I want both.

I'll add a public constructor whose parameters follow the same order get() passes them to newInstance: config listener, scheduler, promo banners manager, topic preference. Keeping that order lines up the arguments for callers. create() only wraps new. I'm leaving the fields non-final, as they are now, so this stays small. A test should build the factory with stub providers through create() and confirm that get() returns a DevViewModel and calls each provider once.